The timetable screen has problems when its list loads more than once or comes back empty. Each reload seems to stack another divider under every row. With no row for the current hour, the list jumps to a position left over from an earlier load. An empty timetable crashes the screen. A request still pending after the screen closes can still try to update it. Reloads should look the same as the first load, an empty timetable should show an empty list with the express checkbox hidden, and closing the screen should stop pending work.

In getTimeList the adapter, layout manager and a CustomDividerItemDecoration are all set up again on every call. getTimeList is probably called again on later reloads, so the RecyclerView collects one more decoration each time and the dividers stack. I only add the decoration when itemDecorationCount is 0. That keeps the setup inside getTimeList instead of moving it to onCreate, and it works because this RecyclerView has no other decoration. In the response handler, nowHourPosion is only assigned when a row's hour equals startHour. It is never reset, so a load with no matching row scrolls to the previous load's index, which may not exist in the new list. I set it to 0 before the loop, so with no match the list scrolls to the first row, and I note that in the comment.

The express checkbox check reads list[0].exp_count with no size check, so an empty response throws. The loop above already guards with size > 0. I add list.isNotEmpty() to the condition, so an empty timetable hides the checkbox. Last, onDestroy releases the ads but leaves compositeDisposable alone, so a pending request can still call back into the binding. I clear it there, as Search and MyLocation do in their onDestroy.

A test should reload the timetable and check that the decoration count stays at one. It should also feed a list with no row for the current hour and check the scroll goes to row 0. Finally, an empty response should leave the screen alive with the express checkbox gone.